The phone registration test class covers the number-entry step. It also drives the confirmation screen: a wrong code is refused by the backend, and a code that is not four digits is never sent. The test suite is being regrouped across several classes, and this class should cover only entering and validating the phone number. The confirmation-code cases should come out of it, leaving a class that is easier to read and does not reach into a second screen. The number-entry tests themselves should keep working exactly as they do now.

Right now the class has two helpers. enterNumber builds the registration screen, waits for the country field to show "+1", types the number, clicks updateOrVerifyButton, and waits up to 5000 ms for the next screen's intent. enterCode takes that intent, builds YoConfirmation, types a code into editTextCode, and clicks confirmButton. Only two tests use enterCode. wrongCodeIsRefusedByTheBackend picks a code different from the one in backend.state.smsCodes, then expects the wrong_verification_code toast, no registration in RegPrefManager, and no users. codeThatIsNotFourDigitsIsNotSent types "12a" and checks that the stored SMS code is still there.

I'm dropping both tests along with enterCode, so the class stays on the number-entry screen. The regrouping touches other test classes in the same way: crop tests leave the profile test, the decryption and bot-script cases leave the chat rules test, and a hotspot case joins the HyperNet rules test. Coverage of the confirmation screen probably belongs in a suite of its own. I haven't settled that here, and it still needs a look to make sure the wrong-code and malformed-code behaviour stays tested somewhere.

With those tests gone, assertFalse has no other user in this class, so its static import goes too. The rest stays as it is. enterNumber keeps its 10000 ms wait for the country code and its 5000 ms wait for the next screen. The remaining tests, such as the one that sends "+442079460000" and expects no SMS and an invalid_num toast, still rely on assertNull, assertNotNull, assertTrue and assertEquals, so those imports stay. The whole class should still compile and run green with no leftover references to YoConfirmation-specific views. The shared helper RegistrationTestSupport is untouched, since waitFor and nextScreen are still used.